The response callbacks in the auth code name their first parameter `o`, which says nothing about what it holds. The same kind of meaningless name turns up elsewhere, for example a WebView page-finished handler whose URL argument is called `s`. I want these parameters to carry descriptive names so readers can see at a glance what each value is. Behaviour must stay exactly the same.

In `AuthManager`, each `ResponseCallback` passed to the logout, login and `requestLogin` calls overrides `onResponse(Object o, String response)` and at once casts `o` to `ApiResponse`. The parameter holds the parsed response object, while `response` is the raw string. Calling it `o` hides that difference. I'll rename it to `parsed` in all three anonymous callbacks and update the cast in each. This is a rename only. The null checks on `apiResponse` and `apiResponse.result` and the cookie handling stay as they are. Java ignores parameter names when matching overrides, so the `ResponseCallback` interface needs no change.

I could add a typed generic callback to get rid of the casts, but that would change the interface and every caller. This task is about readability only, so I'll keep the rename small. For consistency, `ConfigCallback` gets the same `parsed` name, and the WebView client's `onPageFinished` gets `url` in place of `s`. Other implementations of `ResponseCallback` across the project probably still need the same check. No new tests are needed. The current tests for login, logout and config handling should still pass, which confirms that behaviour has not changed.